BindingItem still overrides step hooks with unclear short names (e6, dm, oh). Those hooks are being dropped from BaseItem's fallback chains in favour of the readable names, so BindingItem must use bind, unbind and onViewAttachedToWindow to keep compiling and behaving the same.

Today BindingItem overrides e6 to forward to its own bind(binding, position, null). It overrides dm to cancel and clear its scope. It overrides oh, whose holder type is the unclear TagKeyHolder, to call onViewAttached. BaseItem is losing qp, m2, e6, dm, oh and vk, so those overrides would no longer compile. I am moving them onto the readable names: bind(binding, position, payloads), unbind(binding), and onViewAttachedToWindow taking BaseItem.ViewHolder. This matches what TurnOffLoadItem, EntityItem and OptionPairItem now do. createBinding already uses the readable name.

One subtlety is where each override sits in BaseItem's chains. e6 sat at the bottom of the bind chain, but bind sits at the top. So a BindingItem subclass that overrides a middle step, such as bindView or onBind, would probably be bypassed now. The same goes for onUnbind under unbind and onAttached under attach. Subclasses need a look for that. A test should check three things. Binding through the adapter reaches bind with a null adapter and runs executePendingBindings. unbind cancels and clears the scope. Attaching to the window calls onViewAttached.